The request methods in BusinessRequest have meaningless names such as finishSuccess, rejectSuccess and transferSuccess, which say nothing about what each call does. In RecommendDetailActivity the call that removes a staff member should be named for that action, so that call sites read correctly and are easier to maintain.

RecommendDetailActivity builds a map with "type" set to "2" and sends it through BusinessRequest.finishSuccess, tagged with request code 1000. The case 1000 branch of resultCallback casts the result to SuccessModel. EmployeeFragment and EmployeeActivity use the same method to remove an employee by "uid", so the name finishSuccess hides what the request is. The rest of BusinessRequest has the same problem with names like rejectSuccess, disableSuccess and commitSuccess. I'm renaming these to describe their actions across all callers, and here finishSuccess becomes leaveStaff. A wrapper alias would keep the old names alive, which defeats the point, so I'm doing a plain rename.

Behaviour must not change. The observer, token, map and request code 1000 all stay the same. The comment in case 1000 that says which request must deliver a SuccessModel also has to name leaveStaff now. Every other caller of the old names needs updating together with the BusinessRequest definitions, and I still need to check that nothing else references the old names. A compile plus a check that leaveStaff still reaches the same endpoint is enough to verify it.